When a different user signs in on the same device, opening a book they also have can return the previous user's cached copy, because the book cache is keyed on abn alone. The cache should be matched per user as well. Also, the import failure log message needs context.

loadBook reuses cachedBook whenever it is non-null, force is false, and its abn equals the requested one. The email argument plays no part in that check, and the javadoc even says so. If two accounts hold the same abn, a second account gets the first account's LocalBook object back without a database read. The cached LocalBook keeps the email in its filePath field, so I can add a check that cachedBook.filePath equals email. That avoids adding a field to LocalBook. filePath holding the email is an odd naming choice. It probably still needs a look at where the book is built, to confirm filePath really is set to the email on every load path.

A null cachedBook.filePath would throw, so that case is worth checking. I'll update the javadoc to match the new check. The bare e.getMessage() in the import catch gets a descriptive prefix. A test should show that the same abn with a different email misses the cache, and that the same abn with the same email still hits it.